Nothing checks what happens when someone reschedules a meeting request that the other side withdrew while the reschedule screen was open. The attempt should be reported as failed with "Something went wrong", leaving the screen open and the submit button usable again, never treated as a success.

The existing SetMeeting tests cover validation, such as the "Choose a date and time" toast when nothing is picked. They do not cover a request that disappears on the backend mid-edit. I want to open the screen with reschedule("10:30 AM"), then withdraw the underlying request through api.getDelete with the id from pending("501", "504"). Next I confirm the date dialog and pickTime to 15:30, which is a genuinely different slot, so the validation path cannot produce the toast. Then I submit. What the backend answers for a missing meeting probably comes back as an error or failure status, and I still need to check how SetMeeting handles that response.

I deliberately delete the real request rather than forcing a 500 with TestBackend.answering, as the new SetMeetingNew tests do. A blanket 500 would only exercise generic error handling, not this specific race. The submit button appears to be disabled while the call runs, so I wait until it is enabled again before asserting. The test should pin three things: the toast text is exactly "Something went wrong", the button is usable again, and isFinishing stays false, so the user is never shown a false success.